The connect-parents list adapter's row setup looks up every child view through `R.ResourceIds`, which is not how the project's generated resource class exposes view ids. The adapter probably does not compile, and that blocks anything else built alongside it. The adapter should find its row views through the standard ids, so the parents list builds and renders as before, with the phone and message buttons still hidden.

When `getView` gets no recycled view, it inflates a row and fills a `ViewHolder`. That holder takes the head image, name, header, arrow, phone and message buttons, teacher id, background layout and position text. Every one of these `findViewById` calls goes through `R.ResourceIds`, which is an unclear name. Android's generated `R` class puts view ids under `R.id`. The new guardian adapter in this set inflates the same kind of teacher row and uses `R.id.title_text`, `R.id.teacher_item_phonebutton` and so on. So `R.ResourceIds` most likely does not resolve, and the file fails to build. The fix is to point each lookup at the matching `R.id` entry under the same name. I don't want to add a nested class or an alias to `R`, because that class is generated and any edit to it would be overwritten.

The row behaviour itself stays the same. The phone and message buttons are still set to `View.GONE` right after lookup, and the holder is still stored with `setTag` and read back with `getTag` on recycled views. It still needs a look whether any other class refers to `R.ResourceIds` the same way. It is also worth confirming that the inflated layout really defines `layout_teacher` and `teacher_item_id`, because the new adapter never touches those two. A check should confirm that the module compiles. It should also show that an inflated row gives non-null holder fields, with both buttons gone.